The launcher tests only cover the basic path: the start ad appears after its minimum wait, and Back closes it and opens the game. Several behaviours users depend on are not checked. Nothing confirms that a long press on the ad picture saves it to the gallery. Nothing covers Back while the ad is still loading, the ad surviving a pause and resume, or how the close button relates to Back. Nothing covers the rules that decide whether the start ad is requested at all: the launch count, the stop-ads preference and the excluded mobile country codes. Each of these should be pinned down so regressions show up.

The current launcher test builds `VmaxServiceManager`, waits for the ad dialog, checks that it did not come too early and that nothing was started yet, then sends Back to the dialog. It checks that the dialog is gone, the game was started and the launcher is finishing. That is one straight path. The saving, key-handling, lifecycle and gating behaviour of the launcher has no test at all, so a change to any of it would pass unnoticed.

For saving the picture, I extend the existing test instead of writing a new one, because it already has a showing ad. I long-click the first child of the ad content. The save probably happens off the main thread, so I wait with `Pump.until` for up to 5000 ms on the shadow content resolver's insert statements. Then I check that the first insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "Ad YOUR_ADSPOT_ID". Reading the shadow resolver avoids touching the real file system and checks the gallery contract directly. After that, the existing Back-dismiss checks still run as before.

The second test covers the launcher before and during the ad. A Back down and up while the ad is still loading must not finish the launcher. Once `awaitAd` returns, pausing the controller should hide the dialog and resuming should show it again. The second child of the content is the close view. I expect it to be visible and to read "Close". A menu key must not be consumed by the content. With the close view made invisible, Back must be consumed and the ad must stay up. That is the case where the user cannot skip yet. With it visible again, the launcher's own `onKeyDown` for Back should return false, the dialog should go away and the game should start. This pins down that Back reaches the ad instead of being swallowed by the activity.

The gating rules need many launches, so I add a helper, `skipsTheAd`. It resets the request counter and creates the activity. It gives the caller `vservConfigBundle` before start and resume, since the bundle is probably read when the launch decision is made. Then it runs the rest of the lifecycle. If an intent was started right away, the ad was skipped: the intent must be the game and no request may have reached the server. Otherwise the game must still start and exactly one request must have been made. The test sets the server status to 404 first, so a requested ad fails fast and each launch ends before the next one. I rely on the `status` and `requests` fields the test class probably already uses for its local server.

The edge cases follow the preferences. A `startAfterCount_start` of 1 in "wrapper_vserv_startAfterCount" must skip the ad and bring the count down to 0. The `stopPreAd` flag in "showAds" must block only when `blockAds_start` is "true". Without that key the ad is still requested, and with the flag false it is requested even with the key set. For the MCC list, I set the network operator to "40445". A list of "310,404" must skip the ad, while "310,405" must not. That checks the operator's country prefix against the whole list, not just part of it.

Other test files are being added alongside, so I keep to the imports and helpers this class already has, such as `adContent`, `startedGame` and `assertGame`. I use fully qualified names for the few one-off types like `Consumer`, `Bundle` and `TelephonyManager`. I still need to check that the `ShadowContentResolver`, `MediaStore`, `TextView` and `ActivityController` imports are present.